On the route detail screen, tapping a stop's audio blocks the UI while the sound loads, because it is prepared synchronously on the main thread. If the user leaves the screen before the sound has started, playback is not stopped on pause and can start playing in the background. Tapping several sounds quickly can leave stale players that start anyway. A route with only one marker can also crash when its first marker is selected. Audio should load without freezing the screen, stop whenever the screen pauses, play only the latest tapped sound, and single-marker routes should not crash.

Right now the player is set up and then `prepare()` runs on the UI thread, so a remote or slow source stalls the screen. The pause handler returns early when `timerSubscription` is null. That subscription is only created in `onPrepared`, so a sound that has not yet started is never stopped on pause. `stopPlayback()` calls `stop()` and then `release()`. `stop()` is not a valid call while the player is still preparing or after an error, so simply calling it in more situations would cause trouble.

I'll switch to `prepareAsync()` so loading happens off the UI thread. That means `onPrepared` can now fire for a player that has already been replaced or released. I'll compare the `mp` argument with the current `mediaPlayer`, and if it isn't the current one, release it and return before any timer or `start()` happens. In `stopPlayback` I'll drop `stop()` and rely on `release()`, which also stops playback and is allowed in every state. The pause path no longer gates on `timerSubscription` and no longer unsubscribes it there. I need to check that `stopPlayback()` or the destroy path tears the timer down, because the existing comment says ticks end at the latest on destroy. I also need to check what `onCompletion`/`onError` do with a released player. Another option was to keep synchronous prepare and move it to a background thread, but `prepareAsync` with a listener is already half wired up through `setOnPreparedListener`.

Separately, the marker selection for index 0 assumes a second marker exists. I'll guard that with a `size() > 1` check. The `i == 1` branch can only run when there are two markers, so it can stay as it is. Tests should cover these cases: pausing during preparation leaves no sound playing and no crash; two quick taps start only the second sound; and selecting the only marker of a one-stop route does not throw.